GetMusicInfoHandler still depends on the legacy listutil module just to check whether a song's author list is non-empty. We are moving code off these old helper modules. This class should stop needing that module while the author-difference check keeps behaving exactly as it does now.

For non-KG files, the handler reads `musicInfo.getData().getAuthors()`. It calls `MusicInfo.isDiffSinger` only when `ListUtil.isNotEmpty(authorList)` is true. If the singers differ, it sets bit 9 through `setFlagBit(0, switchConfig, 9)`. `ListUtil` is the only reason the `listutil` import is there. Other classes are already being moved off legacy helpers, such as `AppContextHolder`, `TraceLogger` and `LBookFeeLogger`. This class should follow them by using `CollectionUtils.isNotEmpty`, the collection helper we keep, rather than wrapping the check locally.

The main risk is null handling. `getAuthors()` can probably return null. I still need to confirm that `CollectionUtils.isNotEmpty` treats null as empty, as `ListUtil` presumably does. Otherwise `isDiffSinger` could receive a null list. I also need to check that `CollectionUtils` is imported or otherwise resolvable here once the `listutil` import goes. A test should cover three cases. With null authors and with empty authors, bit 9 stays unset and `isDiffSinger` is never reached. With a non-empty author list that differs from `kgMusic.getSingerInfos()`, bit 9 is set.